In `AccountLinkage.cryptId`, the local variable names don't match the step labels the method logs. The value logged as "step2" is held in `step1`, "step3" in `step4`, and "step4" in `step5`. This makes the debug output hard to follow against the code. The names should match their logged steps, and the generated ID and the log output must stay exactly as they are.

`cryptId` builds an "E"-prefixed, zero-padded string from the numeric user id. It takes the md5 of the current time in milliseconds and interleaves the two character by character over the length of the padded string. It then splits the result at fixed offsets 1–14 and 14–end and reassembles the parts as `step6`. The pieces are logged as "step2", "step3", "step4", `step5_a`, `step5_b` and `step6`. The first three variables carry different numbers from their labels, so anyone reading the log against the code has to translate. The fix is to rename the variables to match the labels, not to relabel the log. The later names (`step5_a`, `step5_b`, `step6`) already follow the logged numbering, and existing log readers keep the same text.

This is purely a rename of locals. The method's output, substring bounds, loop length and log strings stay the same, and no callers need touching. I have to make sure every use is updated, including the `length()` call inside the `step5_b` substring. There is an ordering hazard: `step4` already exists as the md5 variable, so it must become `step3` before the interleaved string takes the name `step4`. A test can't pin an exact value because the result depends on the time. It can check that the result starts with "E" and that its length is twice the padded id length. I'd compare that behaviour before and after.